The adapters built on RecyclerArrayAdapter call and override base methods with opaque one-letter names (v, h, j, g, d, p, l). Nobody can tell from reading them what the calls do or which hooks are being overridden. The base class's methods now carry descriptive names. The filter tab adapter for Amazon options, like its sibling adapters, needs to use those names so it compiles again and reads clearly.

In this adapter the data setters pass the filter options, or an empty ArrayList when there is no filter data, to super.v(...). The view-holder factory override is named g. Judging by the sibling adapters now calling super.addAll where they used to call v, v is the bulk add. g creates holders, since it inflates R.layout.list_item and returns a ProductTabFilterChildViewHolder. Once the base class exposes OnCreateViewHolder and addAll, the old names here will no longer override or resolve. So the fix is a straight rename. I'll keep the behaviour exactly as it is, including the placeholder AmazonFillterOption list used when options are empty, the unparented inflate, and the notifyDataSetChanged calls.

I'm renaming rather than adding wrapper aliases in the base class. Two names for one operation would keep the confusion alive, and every other adapter is moving to the same names. The other subclasses (d, p, j, h, l becoming OnBindViewHolder, getViewType, clear, addAll, getContext) have to change with this one. Any subclass I miss should probably show up as a compile error or a silently unused override, so I'll check that @Override still holds everywhere. A test should confirm that setting filter data with empty options yields one placeholder row, and that null data yields none.